The stage drawers' gradient fills (sky, stage glow, grass, water) sometimes render faded or wrong. This happens because a shared Paint keeps an alpha that was lowered by earlier drawing code. Every gradient fill should draw at the opacity its gradient colors define, whatever was painted before it.

In SheepStageDrawer, the gradient fills set a shader on a reused Paint and draw: stagePaint with a RadialGradient for the stage glow, bgPaint with the sky shader, grassPaint with the ground shader. None of these resets the Paint's alpha first. With a shader set, the Paint's alpha still multiplies the shader output. So if anything earlier left stagePaint, bgPaint or grassPaint at a reduced alpha, the next gradient comes out dimmed. Which fill suffers depends on draw order and frame history.

The fix is to set alpha back to 255 immediately before each setShader call. That keeps the reset local to the gradient fill. The alternative is to have every partial-alpha caller restore the alpha afterwards. That would take more edits, is easy to miss, and breaks if one path returns early. The gradients already carry their own transparency in their color stops, so full Paint alpha is the intended state. The same pattern applies in the other stage drawers, on their stage, sky, grass, ground and water paints. The remaining drawers probably need the same check. A test should set a low alpha on the shared paint, render a frame, and confirm each gradient fill draws at full opacity.